In the favourite-meetings list, the "已报名" (signed up) label never shows reliably. It is written to the same status view that the live-status block further down in the convert method also writes, so it gets overwritten. Users should see both their sign-up state and the meeting status.

Right now the convert method in FavMeetingListAdapter checks getIs_signup() equals "1". If it does, it sets tvStatus to "已报名" and makes it visible. Otherwise it hides tvStatus. The existing comment already says the status block further down (around line 108) also writes R.id.tvStatus and runs after this one. So whatever the sign-up branch puts there is replaced, or its visibility is changed, by the later block. The sign-up label is effectively lost.

I'll move the sign-up label onto its own view, tvSignStatus, and leave the later block in sole control of tvStatus. I won't reorder the blocks or merge the two texts, because one TextView still can't show two independent states. The layout probably needs a tvSignStatus view, and the field has to be looked up from the helper like the other views; I still need to check both. The comment gets updated too. Rows get recycled, so the GONE branch matters. A test should cover two cases: a signed-up item shows tvSignStatus, a recycled item that isn't signed up hides it, and in both cases tvStatus keeps the later block's text.